On the forgot-password screen, submitting an email the app rejects leaves the Submit button greyed out, so the user cannot fix the address and try again without leaving the screen. The button should block repeat taps only while a request is pending, and be usable again once an error is shown.

Inside the click listener, the code trims the text, calls presenter.submitEmail, and only afterwards looks up btnSubmit and calls setEnabled(false). The comment says only showError re-enables the button. If the presenter rejects the email synchronously and calls showError inside submitEmail, the button is turned back on and then switched off again by the line that follows, so it stays disabled for good. The fix is to disable the button before calling submitEmail, so whatever showError does comes last. I prefer that over adding a separate re-enable step in the listener, because the listener cannot tell whether validation passed.

The comment also says a submit that passes validation leaves the button off, with no way back. I want the server's answer to reach showError as well, so a failed request frees the button. That is probably a presenter change in another file, and I still need to check it. A test should confirm two things. After an invalid email, btnSubmit is enabled once showError runs. After a valid email, it stays disabled until the server's answer arrives through showError.